The trace-point DAO works with database statements through a type and methods whose names are unclear: a prepare call named `I2`, binds named `q`, a step named `B2` and a text read named `e2`. Nobody can tell at a glance what a query binds, steps or reads, so every column or query change is risky. The DAO should use the standard androidx SQLite statement API (prepare, bind, step, read text) so its intent is plain. Every query and update must return exactly what it returns today, and the other DAOs and insert adapters should read the same way.

Each query lambda in this DAO follows the same pattern. It prepares the SQL on the connection `c_2` through `I2`, gets an `f_2` statement, binds longs with `q`, advances with `B2` and reads text with `e2`. `getLong` and `getDouble` already have readable names. The column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow(prepare, ...)`, looked up once before the loop, and rows are collected into an `ArrayList` that is empty when nothing matches. The update and the two deletes step once. The deletes then return `SQLiteConnectionUtil.getTotalChangedRows(_connection)`.

The problem is readability, not behaviour. `q`, `B2` and `e2` tell a reader nothing, and they sit beside Room utility calls that already take a statement. I want the DAO to speak the same vocabulary as those utilities: `prepare`, `bindLong`, `step` and `getText` on `androidx.sqlite.SQLiteStatement`.

I could add a thin wrapper or helper methods over `f_2` with better names. That only adds another layer and keeps the unclear type alive. Declaring the locals as `SQLiteStatement` and calling the standard methods directly is simpler, and it lines the code up with what `SQLiteStatementUtil` probably expects. So I import `androidx.sqlite.SQLiteStatement`, drop the `xc.f_2` import, and rename the calls in place. Each `q` becomes `bindLong`, `B2` becomes `step`, `e2` becomes `getText`, and `I2` becomes `prepare`. I keep `xc.c_2` as the connection type, so I still need to confirm that it exposes `prepare` returning `SQLiteStatement`.

A few details must not move. In `getPointsForRecord` the binds stay in order: placeholder 1 is the record id `j`, placeholder 2 is the user id `j2`. In `updateUploadStatus` the first bind is the `int i`. Passing it to `bindLong` widens it the same way it did with `q`, and the other three longs keep positions 2 to 4. The close handling stays as it is. The update closes the statement before returning `Unit.INSTANCE` and also has a catch path. The deletes close in `finally` and still count changed rows through the connection, not the statement.

The rename does not stop at this file. `CyclingPoiDaoImpl` and `CyclingRecordDaoImpl` use the same calls and need the same treatment, including `getById`, which steps once with `if` and not `while`. The insert adapters override `a(f_2, entity)` with `d0`, `e` and `q` binds. Those become `bind(SQLiteStatement, entity)` using `bindText`, `bindDouble` and `bindLong`, so the base class `z_2` has to declare that signature, or the overrides will not compile. Other DAOs I have not touched may still use `f_2`, so I will search the project for remaining uses before dropping the old names.

Tests should pin down that behaviour is unchanged:
- `getPointsForRecord` returns only rows matching both record id and user id, so a swapped bind order would be caught.
- An empty table gives an empty list, not null.
- `getPendingUploads` and `getPointsForUser` map all eighteen columns correctly, including the text `name` column now read through `getText`.
- `updateUploadStatus` writes the status to the intended row.
- `deleteByRecord` and `deleteByUser` return the number of rows they removed.
- A round trip through the insert adapters reads back the same entity.